The account sync loop that runs after sign-in no longer fits the workspace view model. It reads state, checks the busy flag and writes updates through members that the view model does not offer in that form. When the server check of settings fails for a reason other than sign-in, lock or storage, the "Showing saved settings…" notice goes into the general message. It should appear with the settings instead. The loop needs to build against the view model's real state API again, so settings still load first, busy waits still work, and the fallback notice shows where users look for it.

Right now `accountSyncLoop` reads state through `manager.stateHolder.value` and tests busy with `current.isBusy()`. It writes through `manager.uiState.update`. The view model exposes its state differently: `current()` returns the UiState, which holds busy as a `busy` member, and the flow is `stateFlow`. The companion extensions now add `getSettings`, `isSameSession`, `applySettingsUpdate` and a `SettingsSnapshot.copy(serverVerified)`; `getSettings` and `isSameSession` call `current()` themselves. I'll do the same here, so the initial snapshot check and the wait loop read state the same way.

For writes I'll cast `manager.stateFlow` to `MutableStateFlow<UiState>` and call `update`. The other option is a dedicated update method on the view model. I'm keeping the cast so this change stays inside the sync loop file. It only works if `stateFlow` really is the mutable instance and not an `asStateFlow()` wrapper. Otherwise the cast throws, at the latest in the cleanup where `isBusy` is cleared, so I still need to check that. I also need to confirm that `it.copy(isBusy = false)` resolves to a Kotlin-style copy on UiState.

The fallback path for non-sign-in errors should mark the snapshot `serverVerified = false` and put the notice text in `settingsNotice`, leaving `message` alone. Errors of kind SIGN_IN, LOCKED and STORAGE still go through `reportError`. Only the newest request, where `version == manager.lastRequestId`, clears busy and `loadJob2`.

Tests should cover several points. A non-auth failure leaves the snapshot present but unverified, with the notice in `settingsNotice` and `message` unchanged. The wait loop exits once `busy`, `notificationBusy`, `schedulePushBusy` and `passkeyBusy` are all false. An older run finishing late does not reset busy state that belongs to a newer request.